When a material-receiving query comes back with an empty page, the list screen just stops the progress bar. If nothing has been loaded, the user sees a blank list with no "no data" message. An empty result should stop all loading indicators and, when no rows exist, show the no-data view. This keeps an empty search from looking like a hung screen.

In W900013SuccessInfo, when getWuliaoList() is null or empty, the code computes count from mItems but then only calls loadMore(false). That hides the progress bar and leaves mNoData untouched. So a first query with no results leaves an empty list with nothing explaining it, and a refresh indicator may keep showing. The count variable already sits there unused, which suggests the intent was to decide visibility from it.

I'll replace the loadMore call with notifyDataSetChanged, which (probably, from the base class) stops both the refresh and load-more indicators and refreshes the adapter. Then I'll set mNoData to GONE when count > 0, otherwise VISIBLE. mItems and pageCount stay untouched, so an empty later page keeps the loaded rows visible and hides the message. Tests should pin down two cases: an empty first page shows mNoData, and an empty later page with existing rows keeps them and hides mNoData. I should check that notifyDataSetChanged really stops both indicators.